The trends home presenter calls RxJava and observable-field APIs through short, unclear method names such as `b`, `T0`, `h` and `g` instead of the usual ones. This makes the subscription setup and state updates hard to read and review. It also looks different from the view models we are cleaning up alongside it. I want these calls written with the readable standard names so the code says what it does: adding to the disposables, subscribing, and setting and getting field values. Behaviour must stay exactly the same.

Today `onStart` registers seven streams. Each one goes through `disposables.b(...)` and is subscribed with `.T0(onNext, onError)`. The handlers write into observable fields with `.h(...)`, and `onLoadMore` reads the current content with `currentTrendsContent.g()`. The logic itself is fine. The first result of each `d1` result set is taken, an empty set pushes null and clears the matching section, and errors go to either `notifyErrorAsBackground` or `notifyError` depending on the stream. The trouble is that a reader has to know what `b`, `T0`, `h` and `g` stand for before any of this makes sense.

The fix is to spell these as `addAll`, `subscribe`, `set` and `get`. That matches what the neighbouring view models are moving to, such as the genre decorations, tag detail and genre mood ones. I prefer `addAll` with a single argument over `add` because it is the form used in those other files, and for one disposable it behaves the same. I also considered wrapping the repeated subscribe-and-add pattern in a helper. But that would change the shape of the code more than a naming pass should, and the other files do not do it. So I keep each call where it is and rename only.

I have to be careful that nothing else moves. Each stream keeps its exact error handler. Mini player state, trends content, media playing state, downloaded content and subscription appeal events go to the background handler. Comment contents and topical tags go to `notifyError`. The lambdas keep their bodies: `handleTrendsContent` still sets `currentTrendsContent` and `hotChartTracks` together, and `handleTopicalTags` still pushes `tags` or null. `onLoadMore` still returns early when there is no content, no info or no title, before any click log or navigation. The method references `miniPlayerState::h` and `observableLoading::h` are a separate shape from the direct calls. I leave them as they are in this pass, as `GenreMoodViewModel` does with `miniPlayerState::h`. Whether they should become `::set` probably needs a look once the field types are confirmed. The `d1` parameter type also stays as is.

The renames are only correct if `h` really is the setter, `g` the getter, `T0` the two-callback subscribe and `b` the add on these types. I should check that in the project before relying on it. Other files are being renamed in the same way, so the build should catch any mismatch. Any other callers of these fields elsewhere in the project may still need the same treatment, and I still need to look for them.

Tests should pin behaviour that stays the same across the rename. After `onStart`, every stream should be added to the passed `CompositeDisposable`, and disposing it should stop updates. An empty result for trends content should null out both the current content and the hot chart tracks. Empty comment or tag results should push null. Errors on comment contents and topical tags should reach `notifyError`, while errors on the other streams reach `notifyErrorAsBackground`. `onLoadMore` with no content should send no click log and dispatch no navigation event.